The VOD share tests open the page directly by asset id and tap share buttons by resource id. They should go the way a user does: sign in, open the home tab, tap an asset, then tap the target app by its name. The shared detail test helpers are package-private, so tests in other packages cannot use them.

DetailTests holds the detail part's shared steps: the backend, a signed-in user, opening an asset from the home screen, and a tap that resets CommonUtils.lastClickTime so quick repeats are not ignored. The class and its methods are package-private, so only tests in com.component.component_detail can reach them. ShareFromVodTest lives in another package and now wants to open the asset with openFromHome and tap the share dialog's entries through tap. Copying those steps into the share test would duplicate the sign-in and navigation logic and let the two drift apart. Instead I make the class public, along with openFromHome(phone, tab, title) and tap(View). The rest stays package-private, including the overload that takes an activity class.

The share test also draws screenshots through Launcher.draw, so that helper needs to be public too. It should create the parent directory of the PNG before writing. The tests should pin down that the intent sent to WhatsApp carries the asset tapped on the home screen, and that a target app that is not installed only shows the tip.